Several classes are cluttered with casts that do nothing: a CharSequence cast on every string passed to StringUtil.isEmpty, and raw-list casts in cookie jars and permission helpers. In MineFragment the business-tel click, the mobile masking and the pending-tel dialog check all carry them. They make the code harder to read and hide the real types. Behaviour must stay exactly the same.

In MineFragment, three checks wrap their arguments in a CharSequence cast before calling StringUtil.isEmpty. They are the business-tel click on cooperativeName and cooperativePhone, the mobile masking in the user result, and the pendingTel check in onUserResult. These look like Strings, and a String already is a CharSequence, so the cast changes nothing as long as isEmpty accepts a CharSequence. I still need to check whether StringUtil has an isEmpty(String) overload next to a CharSequence one. Dropping the cast could then select a different overload, so I'll confirm both share the same null and empty semantics. The masking condition (not empty and length greater than 4) and the pendingTel logic stay as they are.

The same cleanup belongs in the files that change alongside this one. ShowUtils has the same isEmpty cast on its mobile check. EditInfoActivity passes Context and ImageView casts to GlideUtils.loadImage. The cookie jars return raw List casts, and in BusinessCardPresenter the local can be typed as List<Cookie>. sslContext.init takes null KeyManager and SecureRandom casts, whose removal makes two imports unused. PermissionUtils uses raw Lists that become List<String>, which drops its element and array casts. That last change assumes getDeniedPermissions returns a List<String>, which I should verify. Nothing here changes runtime behaviour. Existing paths are enough to check it: the tel dialog still opens once both values are present, and masking still gives "138****5678".